Choosing groups for a contact does nothing at the moment. The group selection dialog loads the groups and builds a checkbox for each, but no dialog ever appears on screen, and the caller's callback never receives the checked groups. Users should see the list of groups with OK and Cancel buttons, and OK should hand the checked groups back. A group the user creates from inside the dialog should count as well: if it is ticked when OK is pressed, it must be included in the result.

Today GroupSelectionDialog inflates the dialog_select_groups layout and binds it. It loads the groups through ContactLoader, adds checkboxes and a create button on the UI thread, and stops there. The view is never attached to a dialog, so nothing appears. The cb callback is private and nothing ever calls it. The init block also calls PreferencesHelper.load(activity). Nothing else in this class obviously depends on that call, so I plan to drop it here, but I still need to check that no caller relies on this dialog having loaded the preferences.

Some other dialogs in this area, DateFormatDialog for example, build an AlertDialog with a positive button whose listener is a ClickDispatcher wrapping the dialog object, and each dialog gets its own case number. I'll follow that pattern rather than add a separate lambda listener. OK goes through ClickDispatcher(this), which case 5 handles, and Cancel gets a null listener. Case 5 has to read the checked state and pass the result to cb, so cb and checkboxes become public instead of private. I need to confirm that case 5 exists and matches checked boxes against groups by id.

That matching by id is the edge case. When a group is created through CreateOrRenameGroupDialog, today's callback adds it to selectedGroups and adds a checkbox for it, but does not add it to groups. If OK looks the checked ids up in groups, the new group would silently drop out of the result. So the callback also appends it to groups. A test should create a group from the dialog, leave it ticked, untick an existing one, press OK, and check that cb receives exactly the ticked groups. It should also check that Cancel never calls cb.